The error method on the request result callback is named onError2, and every class that implements or calls it carries the stray "2". The callback already has onSuccess, and the error half should read the same way, so the name should be plain onError throughout: the interface, the abstract alarm fragment, the other fragments and managers, and the request and response tasks that report failures. Behaviour must not change at all. Every error path should still arrive with the same message, retry flag and status code. This is a naming cleanup to make the callback easier to read and implement.

BaseRequest.ResultCallback declares onError2(String reason, boolean canRetry, int httpCodeFailure). AbstractFragmentAlarm implements it directly. It also builds several anonymous callbacks that implement it: two call closeActivity, one moves on to the next candidate address or probes the login page after a 404 on the version URL, and others fall back to onNoHostFound or log a step-3 connection failure. The "2" suffix adds no meaning; there is no separate onError alongside it that it could be told apart from. So I rename it to onError and keep the signature as it is.

A Java interface method rename breaks every implementer and caller at once. The interface, every @Override, every super call and every call site have to move together. In this file that means the class-level override and each anonymous ResultCallback. Subclasses such as FragmentHome, FragmentAlarm, FragmentElements, FragmentJournal and AbstractFragmentSimulationList override it or call super, and they need the same edit. So do AlarmStatusManager and FragmentLogout, and the places that raise the error: ConnectionLostTask, ErrorResponseTask, FormRequest and JournalRequest. FragmentPhotos calls super.onError2 from its own handler and needs the new name too. Comments that mention onError2 in FragmentJournal and JournalRequest should follow. I could keep a deprecated onError2 that forwards to onError, but that would leave two names for one idea and make implementers override both, so I prefer a clean rename. A project-wide search for onError2 should come back empty afterwards.

The method bodies stay exactly as they are. The null-message guard, the isAlive2 checks and the retry-or-toast split in the class-level handler are untouched. The compiler is the main check here, because any missed override loses its @Override target and fails to build. A test could still confirm that a failed request reaches onError with the same retry flag and status code as before. For example, a connection-lost failure should arrive as retryable with code 0.